Each test class in the app's Robolectric suite carries its own copies of the same helpers. ResultsTest has its own poll-the-main-looper wait and its own snackbar-text collector. AccountTest and HomeTest keep their own waits and welcome-page walkers as well. These copies drift apart and clutter the tests. I want the shared test steps to live in one place next to the existing launch and click helpers, and the results tests to use that shared version. Their behaviour should stay the same, only without the duplicated code.

ResultsTest currently defines three static helpers at its bottom. The first is until, which loops on a BooleanSupplier: it idles the main looper through shadowOf and sleeps 10 ms between checks, and it throws "timed out" after 20000 ms. The second is snackbar, which walks the activity's decor view tree. The third is collect, which appends the text of every view with id snackbar_text, each followed by a newline. AccountTest and HomeTest hold near-identical copies of the wait, plus welcome and drawer steps. The duplication exists only because each test grew its helpers locally.

AppRun already launches the app and follows activities, so it is the natural home for these helpers, and the results tests will use static imports of AppRun.until and AppRun.snackbar. I am choosing this over a shared base class. ServerTest is already the superclass and is about the server replacement, not UI steps. Static imports keep the call sites unchanged. The shared until keeps the same 20000 ms limit and the same looper idling. It drops the checked InterruptedException, so callers that declare throws Exception stay valid. The snackbar helper keeps the newline-per-message format, so existing assertions on its output should still match.

Once the helpers are gone from ResultsTest, the imports that served only them go too: Activity, Looper, ViewGroup and BooleanSupplier. AccountTest and HomeTest need the same cleanup in their own files, and they will switch to welcome(AppRun.launch()) and the shared drawer and text helpers. No new tests are needed. The existing results, account and home tests passing unchanged is what shows the move keeps their behaviour.